The production Firebase-backed auth service no longer lines up with the `AuthService` contract. That interface is declared in Java, and the Kotlin implementation still declares its fourteen operations as `override suspend` functions, which do not count as overrides of the Java methods. Callers that go through `AuthService` need the production class to implement every method again. The calls include sending and verifying OTPs, session tokens, settings, upload URLs, wallet balance, referrals, username checks, subscription status, profile updates and recommended images. Each request must behave exactly as it does today.

Today `ProdFirebaseFunctions` implements `AuthService` by marking each method `override suspend fun`. Examples are `sendOtp`, `fetchSessionToken`, `verifyOtp`, `generateToken` and `fetchRecommendedImages`. The bodies do the real work. They build OkHttp requests with the ID token or call `FirebaseFunctions` callables, then map responses into the return types. None of that logic needs to change. What is wrong is the shape of the declarations relative to the interface.

Because `AuthService` is a Java interface, it exposes these operations as ordinary methods. Each takes a trailing `Continuation` parameter and returns `Any?`. That is the form a Kotlin suspend function has on the JVM. Kotlin still won't accept a `suspend` declaration as the override of such a Java method, so the class stops satisfying the interface. So I need explicit overrides in the continuation-passing form. Their signatures are non-suspending `fun`s taking a `Continuation<in T>` and returning `Any?`.

I can't simply add those overrides beside the existing suspend functions under the same names. `suspend fun sendOtp(uid, role, claim)` compiles to exactly the JVM signature of the explicit `sendOtp(uid, role, claim, completion)`, so they would clash. So I'll rename each suspend body to a distinct name and leave it public and suspending. Kotlin callers that hold the concrete type can keep calling it directly. The interface methods then delegate to those bodies.

For delegation I'll use a small generic helper that starts a suspend lambda with `startCoroutineUninterceptedOrReturn` against the given completion. I considered `runBlocking` and wrapping each call in `suspendCoroutine` and launching it elsewhere. `runBlocking` would block the caller's thread. A relaunch would add a dispatch hop and detach the work from the caller's context and cancellation. Starting uninterceptedly runs the body in the caller's frame. It returns the value directly when nothing suspends, or `COROUTINE_SUSPENDED` when it does, and later resumes the caller's continuation. That matches what the compiler would generate for a real suspend override. A short comment will explain why these overrides take this form.

The type parameters need care. Nullable results such as `HashMap<String, String>?`, `Double?`, `String?`, `PlatformAppInstallResponse?` and `CreateReferralResponse?` must keep their nullability in the `Continuation<in …>` types. `generateToken` returns nothing, so its continuation is `Continuation<in Unit>`. Its `return try { … }` body already evaluates to `Unit`. The list type for recommended images has to match the interface's declared element type exactly. Exceptions thrown inside a body either propagate synchronously or are delivered through the completion. Either way callers see the same failure behaviour as a genuine suspend call. I still need to check every `AuthService` method signature in the Java file against these overrides, including parameter order and nullability of `phoneNumber` in `fetchSettings`. I also need to confirm that no other implementation or fake of the interface needs the same treatment. Two new imports are required, `Continuation` and `startCoroutineUninterceptedOrReturn`.

A test should call through an `AuthService` reference from a coroutine, with mocked network and Firebase responses, for at least one method that suspends and one that completes immediately. It should assert that the returned values match what the underlying body produces, including null results. It should also check that `generateToken` completes with `Unit`, and that an exception thrown in a body reaches the awaiting caller. A compile-level check that `ProdFirebaseFunctions` is assignable to `AuthService` pins down the main regression.